In ListKeyLambda.invoke, the parameter is called obj. Each switch branch also stores DbUtil.packedKey(2) in its own numbered local (key, key2, key3, key4) before wrapping it in an ItemKey. The names add nothing and make four identical branches look different. Clean this up so the method reads clearly. Behaviour must not change: every variant still checks the scope and returns a new ItemKey built from the same call.

Right now invoke takes a parameter named obj, casts it to LazyListScope in every branch, and runs Intrinsics.checkNotNullParameter with "$this$item". It then calls DbUtil.packedKey(2), stores the result in a throwaway long with a numbered name, and returns new ItemKey of that long. Those numbered locals suggest the four cases differ when they don't, and the existing comment already says the variant and the scope don't change what is passed. I'll rename the parameter to argument and pass the packedKey result straight into the ItemKey constructor. This matches the naming cleanup going on in the neighbouring lambdas and composables.

I'm deliberately not collapsing the switch into one path or caching a single key. The variants may still be meant to diverge later, and each call currently builds a fresh ItemKey from its own packedKey call, so caching could change identity or call count. The cast and the null-parameter check stay in every branch, in the same order, so a wrong type or a null argument fails exactly as before. A test should confirm that every variant, including default, returns an ItemKey equal to one built from DbUtil.packedKey(2). It should also confirm that a null argument still fails the parameter check.